The store locator mock repository no longer fits the store contact data model. Each mock store's related party gets its contact details as a read-only list, but the app now needs to be able to change a store's contact entries after the data is loaded. Built that way, the mock either fails to compile against the model or hands back data the app cannot edit. The offline and demo builds need mock stores whose contact lists can be changed, so they behave the same as stores built from real data and work with the rest of the store locator.

StoreLocatorRepositoryMock extends BaseRepository and implements StoreLocatorRepository. It builds a fixed set of stores by hand. Each store gets a list of categories, such as phonesCategory, tabletsCategory, modemsCategory and accessoriesCategory in various combinations. It also gets a RelatedParty whose first argument is a list of ContactMedium entries. The first of those entries is a "phone" medium carrying a Characteristic. Today every one of those lists is made with listOf, so each store's contact media is a read-only List.

The need comes from the model. RelatedParty's contact medium collection is probably being changed to a MutableList, most likely because some consumer wants to add, replace or normalise contact entries in place, for example adjusting a phone characteristic before display. That model change and the code that mutates the list are elsewhere, and I still need to look at them to confirm the exact parameter type. Once the parameter is MutableList<ContactMedium>, a listOf result no longer type-checks, so the mock has to supply a genuinely mutable list.

The code itself suggests two shortcuts, and I don't want either. One is to keep listOf and cast to MutableList. That compiles, but a listOf result is not guaranteed to support add or remove, so the failure would only show up at runtime when a consumer tries to change the list. The other is to leave the model as List and call toMutableList at each use site. That works against the model change and scatters copies around. Building each store's list with mutableListOf is the smallest honest fix. The mock then produces the same kind of object the real mapping will produce, and the entries themselves stay as they are.

I need to catch every store. The RelatedParty construction repeats for each mock store in this file, fourteen times, and missing one would either break the build or, if the type were looser, leave one store that throws when edited. Each mutableListOf call creates a fresh list per store, so changing one store's contacts cannot affect another. That matters because consumers may now edit these lists in place. The category lists passed alongside are separate arguments, and I am not changing them here. Whether they should also become mutable depends on the model, which I will check.

Other places probably need the same treatment. These include the real mapper that turns API responses into RelatedParty, any other mocks or fixtures that construct RelatedParty, and unit tests that build it with listOf. The compiler will point to most of them once the model type changes. The place that actually mutates the list also needs a look, to make sure it expects per-instance lists and does not assume ordering beyond "phone" being first.

A test should load the mock stores and append a ContactMedium to one store's related party without an exception. It should then confirm that another store's contact list is unchanged. It should also check that the existing first entry is still the "phone" medium with its Characteristic intact, so the switch to a mutable list has not changed the mock data itself.